AddClientViewModel can only be created by passing a repository, a dispatcher source and a snackbar queue. The app's view-model factory supplies just the MyOperationApplication, so the screen cannot get its view model. It should be constructible from the application alone, like the other screens.

Today AddClientViewModel has a single primary constructor. It takes the application, a ClientRepository, a DispatcherSource and a SnackbarQueue. The comments alongside this work say MyOperationViewModelFactory passes only the application, so that factory has no way to build this class. The sibling view models (AddField, ClientDetails, SetupTabSelectClient, FieldDetailsTab) have the same gap and are getting the same fix. I'd rather keep the full primary constructor, because tests can inject fakes through it. So I'll add a secondary constructor that takes only the application and delegates to the primary one.

The repository has to be put together by hand. It needs the ClientService created from application.platformRetrofit, application.database.fieldDao(), a RetrofitPageSaver for Client on that same retrofit, and a LinkUtils. It's unclear why the client repository gets the field DAO, and I'll mirror what the other view models do. Dispatchers come from IotManager.dispatcherProvider, and each instance gets a fresh SnackbarQueue. I should check whether a fresh queue is really what the UI observes. A test should confirm the factory can build the class from the application alone.